AutoFitGridRecyclerView reads its minimum column count through a shared attribute-array helper instead of the view's own declared styleable. It also reaches into the grid layout manager's internal span field. It should read its own attributes and use the layout manager's public API, so the widget builds cleanly and stays maintainable like the other custom views.

Right now the constructor calls obtainStyledAttributes with ListUtils.AUTO_FIT_GRID_ATTRS, an attribute array kept in a separate helper class. It then reads index 0 as an integer, defaulting to 3, into minSpanCount. getSpanCount returns layoutManager.mSpanCount, a field of GridLayoutManager rather than its public accessor. Other custom views in the module, such as CustomActionBtn, CustomInputView and CustomTagView, are moving to their own R.styleable entries. This view should match them.

I'll import app.goodtv.tv.R, drop the ListUtils import, and pass R.styleable.AutoFitGridRecyclerView. Keeping getInteger(0, 3) is only correct if that styleable declares the min-span attribute first, so I need to check the attrs resource. getSpanCount should call layoutManager.getSpanCount(), which is the public accessor. A test should inflate the view with and without the attribute and confirm minSpanCount comes out as the given value and as 3 by default.